The widget image loading in CallbackRunner starts its Glide request through an unreadable entry point, `com.bumptech.glide.a.h(...)`. It should start through Glide's ordinary public entry point, so readers can follow the code and it depends on a stable, documented call.

When a cached widget item has no bitmap yet, CallbackRunner builds an image request and loads it synchronously. The comment says this uses a 30s timeout and falls back to a white drawable. The request starts from `com.bumptech.glide.a.h(cachedWidgetItem.context)`, a call with an unclear name that probably returns the same request manager as `Glide.with(context)`. I want to replace it with `Glide.with(cachedWidgetItem.context)` and add the `com.bumptech.glide.Glide` import. I will leave the rest of the chain untouched: the `ImageRequestOptions` with `ImageLoaderOptions.TIMEOUT` set to 30000, and the `.n`, `.b` and `.R(cachedWidgetItem.url)` calls.

The swap only works if `Glide.with(Context)` returns the type that `.n(...)` expects. I still need to confirm that the `ImageRequestBuilder` assignment compiles, and check other files for the same call. A test should confirm that a widget item with a null bitmap still loads from its URL with the 30s timeout and still falls back to the white drawable.